The handler in TopSongActivity for the "create from top songs" link builds its Rx pipeline with single-letter calls such as `a`, `b` and `d`. No reader can tell which step does what, and the names don't match the other screens being brought back to readable RxJava. The behaviour should stay exactly as it is now. The pipeline should read clearly so the code can be maintained safely.

When the URL starts with the top-songs create prefix, the current code builds an AudioInfo from the query parameters in a callable and sets its source to "Top Songs". It binds the stream until the activity is destroyed and shows the loading dialog on the main thread. It then prepares the audio on an I/O scheduler and handles the result back on the main thread, where it builds a MelribexStartedEvent for the TopSongs entry point. All of that is hidden behind opaque names: `Observable.a`, `.a(...)` used for three different operators, `.b` for side effects, and `AndroidSchedulers.a()` and `Schedulers.d()` for the schedulers. That makes the thread hops hard to check. The other files are being converted to the standard names the same way: compose, observeOn, doOnNext, filter, subscribe, mainThread() and io(). I'll do the same here rather than wrap the calls in local helpers.

Each call maps one-to-one onto its standard name, so the order of thread hops and side effects stays the same. The dialog still shows before preparation starts, and preparation stays off the main thread. The link is still reported as handled right away, whatever happens to preparation later. Whether errors from PrepareAudioTask.prepare reach a handler depends on the rest of the subscribe call, which still needs a look. A test should check that a prefab link produces an AudioInfo with source "Top Songs" and that preparation runs before the started event is logged.